On the business return details screen, a failed network request fails silently. The loading dialog stays on screen, the user gets no message, and uploads that fail give no feedback. A background component also keeps running after the screen is closed. Failures should tell the user something and clean up the UI, and closing the screen should stop all background work.

The onError callbacks in BusinessReturnDetailsActivity are all empty. When the two data-loading requests fail, customProgress stays visible and the user sees nothing, so the screen looks frozen. For these I show the toast "数据异常，请稍后重试" through TheUtils.ToastShort and dismiss customProgress, with a null check because the dialog may not exist yet. The upload callback only needs a short "上传失败" toast. One nested request already has TreatmentSix() as its follow-up path. Calling that on error lets the flow continue or reset the way it does elsewhere, so I don't add another toast there. I still need to check that TreatmentSix behaves well when it runs after a failure.

onDestroy stops mLocationClient but never stops mlu, so mlu probably keeps running and holds a reference to the activity after the screen closes. I add a null-guarded mlu.stop() next to the existing location stop. A test should force each request to fail and check that the matching toast appears and no progress dialog is left on screen. It should also check that destroying the activity stops mlu.